The advantage screen still calls unclear helpers: one opaquely named call opens the membership screen, and another opaquely named call logs the wallet hand-off. It also overrides the fragment-tag method under its old name, while the base fragment now calls it the screen tag. Rewrite these spots in plain, readable Android and logging calls, keeping behaviour the same, so the screen matches the other fragments and stays understandable.

Today AdvantageFragment overrides getFragmentTag. The base class and the other fragments (EmptyFragment, ProfileFragment, TasksFragment) now use getScreenTag, so the old override probably no longer compiles as an override. I rename it and keep the same simpleName value. The become-member button calls v.a.a.a.a.b(getMainActivity(this), TttMemberActivity::class.java, arrayOf()). That reads as an activity-start helper with an empty extras array, but the name is unclear. I replace it with getMainActivity(this).startActivity on an Intent for TttMemberActivity. Since the extras array was empty, there is nothing to carry over. I should still check that the helper added no flags of its own.

The wallet branch logs through w.a.a.d.a. This is probably a debug logger, so I switch it to Timber.d, add the import, and keep the same message text. If no launch intent comes back, the message still prints "null", which matches the existing comment. Timber has to be a project dependency and needs a tree planted somewhere, which I still need to confirm. A test could check two things: tapping btnBecomeMember starts an intent whose component is TttMemberActivity, and getScreenTag returns "AdvantageFragment".